Saving the business info of a legal resume sends the titles of the chosen places, fields of activity and types of activity, when the back end probably expects their ids. Saved selections may then fail to match or be rejected. The save request should send ids. After a save, the section should still show the saved resume and return to its read-only view.

When the save request body is built, the fragment loops over resume.places, resume.fieldsOfActivity and resume.typesOfActivity. For each CategoryItem it puts item.title into the "places", "fieldsOfActivity" and "typesOfActivity" arrays. Titles are display text, not keys, so I switch each of the three loops to item.id. Introduction and the other fields stay as they are.

The same fragment wires viewModel.resumeResult to UpdateHandler kind 13. Kind 13 now serves ObneLixUsFragment, whose contact screen needs to show its info and leave edit mode. If the wiring stayed, UpdateHandler would cast this fragment to ObneLixUsFragment and fail at runtime. So I give the legal fragment its own kind, 5. In UpdateHandler, kind 5 casts to LegalResumeBusinessInfoFragment, calls bindResume with the LegalInfo and then showDisplayMode, the same order as before. I still need to check that no other observer in the project already passes 5 and expects different behaviour, and that kind 13 is wired only by the contact fragment now.

A test should check two things. First, a save serializes the ids of every selected item in all three arrays. Second, a resumeResult emission both binds the resume and leaves edit mode, without a ClassCastException.